The M-Pesa transfer screen sends its request through HTTP helper types whose names are unclear and say nothing about what they do. Anyone reading or fixing this screen cannot tell which call sets a timeout, builds the form body or reads the response, and it is hard to check that error handling catches the right failures. The same pattern repeats in the other transfer and cardless-withdrawal request code. I want the screen to use the standard Apache HTTP client API. The request, timeouts, endpoint, response checks and user-facing error messages must behave exactly as they do now.

Today the transfer screen's worker code builds the request XML with PINs, computes a checksum with sha512Safe and appends it with appendChecksum. It then creates a client from a type named b.a.a.l0.h.h and reads its params. It calls b.a.a.o0.c.h and b.a.a.o0.c.i, each with 120000, and builds a post object for the TransferMPesaB2C endpoint. It adds one pair named strRequest holding the XML, wraps the pairs in a UTF-8 form entity through an unclear method q, executes the request, and takes the entity through c(). If the entity is not null, it reads it to a string with b.a.a.q0.d.d and uppercases it. A body starting with "<!DOCTYPE" maps to errMsg1, and one starting with "<HTML><HEAD><TITLE>ERROR" maps to errMsg2. Failures of type b.a.a.h0.d produce errMsg7 and b.a.a.i0.f produce errMsg6.

None of that logic needs to change. The problem is only that these names are unreadable. Each one corresponds to a standard Apache HTTP class or method with the same signature shape. The client is DefaultHttpClient behind HttpClient, and the params are HttpParams. The two static setters are HttpConnectionParams.setConnectionTimeout and setSoTimeout, probably in that order. Both take 120000, so the order does not change behaviour. The post is HttpPost and the pair is BasicNameValuePair. The body is UrlEncodedFormEntity set through setEntity, the response entity comes from getEntity, and EntityUtils.toString reads it. The two catch clauses become ClientProtocolException and ConnectTimeoutException, so errMsg7 and errMsg6 stay attached to the same kinds of failure.

I could replace the client entirely with HttpURLConnection or another library. That would change timeout semantics, exception types and how the error branches fire, and it would mean rewriting the repeated request threads in several files at once. A one-to-one swap to the named Apache types keeps every branch intact, so it is the right scope for this step.

A few things need care. ClientProtocolException and ConnectTimeoutException are both IOException subclasses, and neither extends the other, so the order of the two catch clauses still compiles. The nvpairs list stays a raw List, which the form entity constructor should accept with an unchecked warning. Other request threads already type theirs as List<NameValuePair>, and tightening this one would be harmless. The null-entity branch and the repeated toUpperCase checks stay as they are. The same replacement has to land in TransferRequestThread4, PayRequestThread, ConfirmRequestThread3 and the other request threads using this pattern, so no file depends on the old helpers. Whether the build pulls in the legacy Apache HTTP library for the platform still needs a look. Whether the unclear b.a.a helper types can then be dropped also needs checking.

A test should run the screen's request against a local stub server. It should assert a POST to the TransferMPesaB2C path with a UTF-8 form body containing strRequest, whose value ends with the appended checksum. It should also confirm that both timeouts are 120000. Stub responses should check that a DOCTYPE body yields errMsg1 and an HTML error page yields errMsg2. A protocol error should yield errMsg7 and a connect timeout errMsg6.